The partner page test still expects the header to show a "Join" button next to the partner's name. With split mode on, the header now shows a heart in its place, so the test is out of date. It should check for the heart and against the join button.

The test in partnerPageShowsThePartnerAndItsOffer waits until the offer text "10% off full-price shoes" appears. It then asserts that the decor view's texts contain "Northwind Apparel", "Join" and the offer. With split mode on, the header shows the heart rather than the join button, so expecting the "Join" text is wrong. I drop "Join" from the text check and keep the partner name and the offer.

A text check can't show which of the two controls is visible. The join button might still be in the layout but hidden, and the heart probably has no text. So I look up both views by id, partner_follow_header_heart_join_program_button and partner_follow_header_join_program_button, and assert isShown. The heart must be shown and the join button must not. I use isShown rather than a visibility flag because it also accounts for hidden parents. The rest of the test, from the signed-out offer tap onward, stays as it is.